When a customer with a prize id enters credit in yuan at checkout, the amount converted to fen is sometimes one fen short. For example, some two-decimal inputs come out one fen below what was typed. Credit deducted on the order must match the typed amount exactly. This matters for both places in checkout where the credit field is read.

Today both spots in CheckoutActivity that read creditEdit parse the text with ParseUtil.parseDoubleOrZero, multiply the double by 100, and cast the result to int. The cast truncates toward zero. Many decimal yuan amounts have no exact binary double, so their product with 100 can land just below the whole number of fen. Truncation then drops a fen. The comment next to the first spot even promises that 12.5 gives 1250, and the code should keep that promise for every two-decimal input, not only for ones that happen to be exact.

I will use the project's MathUtils helpers. multiply2 does the multiplication, probably with decimal arithmetic rather than a raw double product, and roundHalfUp to 0 places settles the result on the nearest fen before the int cast. I prefer this to adding a small epsilon or calling Math.round directly, because it reuses the existing money helpers and stays consistent with how amounts are probably handled elsewhere. The guard conditions stay as they are: an empty prize id or empty text still leaves 0. One thing changes: inputs with more than two decimals now round half-up instead of truncating. Tests should pin down common two-decimal values, such as 0.29 giving 29 and 12.5 giving 1250, plus a half-fen case and the empty-input case.